Links that come back from a payment made on the web should open as a web page over checkout. Today the app instead treats every http link under the web view base URL as a web link, so ordinary shop pages are caught too. Only links under the configured payment return URLs should count.

Right now isWebLink reads AppConfigKey.WebViewBaseURL as a string. It returns true for any non-null url that starts with "http" and also starts with that base, ignoring case, provided the base is not empty. That is too broad. A product page on the shop is under the base just as much as a payment return, so links that should not be opened over checkout are. What matters here is whether the link returns from a web payment. I will read AppConfigKey.PaymentReturnUrls from the app configuration, which can hold several prefixes, and match the url against any of them, ignoring case.

The value is untyped, so I cast it to List. If it is missing or is not a list, the function returns false. Entries that are not strings, or are empty strings, are skipped, so an empty prefix cannot match everything. A null url still gives false. The "http" check goes away because each prefix already carries its scheme.

The test should configure one return URL. A link under it with a query string must count as a web link. A shop product URL on the same host must not, and neither must null. The doc comment needs rewriting to describe the new meaning. Other callers of isWebLink probably still need a look, since what the function matches is much narrower now.